The app settings use case transforms its observables with an operator called X0, whose meaning is unclear from its name. That makes the flow hard to read and ties it to an odd helper. The mapping steps should use the standard, recognisable Observable operator, with unchanged settings output.

In GetAppSettingsUseCaseImpl, get() takes appSettingsRepo.get(), passes each AppSettings through G1, and inside that calls X0 on defaultAppSettingsOutput to combine the result with combineWithDefaults. defaultAppSettingsOutput does the same on defaultIsOpenMapByDefault to build an AppSettingsOutput with isWifiOnly false and the resolved openMapByDefault. Both X0 uses take one value and return one transformed value, so they act as a plain element mapping. I switch both to Observable's own map, which says this directly. G1 also has an unclear name, but this work leaves it as it is; its role probably needs a separate look.

Other files change alongside this one, probably to drop or rename the X0 helper, so I should search for other callers before it goes. Behaviour must stay the same. A test should check that get() emits an output combining stored settings with the defaults, including isOpenMapByDefault being false for a user who never made a choice.